FeatureScheduleModel holds its subscription as a project-local Disposable4 and imports TemperatureLevel from the climate value subpackage. Across the codebase, callbacks, subscribers and helpers are being moved to RxJava's io.reactivex.disposables.Disposable. This class should follow, so that its subscription is the same type that observers and composites pass around. It should also import TemperatureLevel from its current location in the value package.

Today the subscription field in FeatureScheduleModel is typed as Disposable4. Many types that hand disposables around are switching to RxJava's Disposable: SubscriberCallback.onSubscribe, SingleObserverCallback.onSubscribe, WeakDisposable, WeakSubscription, ResourceSubscriber, DisposableScope.add, DisposableFuture and AddDisposableConsumer. Once they switch, a Disposable4 field here no longer matches what subscribing code hands back. The simplest fix is to type the field as io.reactivex.disposables.Disposable and add that import. The field stays public and final. I'll probably need to check whatever assigns it, and any spot that calls dispose or isDisposed on it, since those must now match Disposable's methods. I'll also change the TemperatureLevel import to com.zenbetor.viconnect.logic.installation.value.TemperatureLevel. That only changes where the class is found; the variant field remains TemperatureLevel.Variant.

I'm not keeping a wrapper or making Disposable4 extend Disposable. Two near-identical interfaces would leave mixed types at every boundary. A compile across the module is the main check. A test should confirm that disposing the model's subscription still stops updates from the observed feature.